The image-loading wrapper is written against names like `i_2`, `l_2`, `c_2` and single-letter methods such as `t`, `u`, `B`, `A`, `m` and `n`. It is unclear what these refer to, and they don't line up with the image library's real API. The class can't be read or built alongside the rest of the project.

I want it rewritten against Glide's public API. Every existing behaviour must stay as it is:
- caching choices
- placeholders
- the fallback for a null path
- the `drawable://` and `file://` handling
- GIF versus still-image loading
- callback delivery

This matters because the launcher's images and thumbnails all go through this one class.

Today every image-library call in `WrapImageLoader` goes through names whose meaning is unclear. `i_2.t(context)` returns an `l_2`. On that, `u`, `t` and `s` take a String, an int and a Uri. The returned builder is then configured with calls like `B()`, `A(...)`, `F(...)` and finished with `m(imageView)` or `n(target)`. The callbacks are anonymous `c.c.a.t.h.g_2` subclasses overriding `b` and `d`. None of this tells a reader what happens, and it doesn't compile against the Glide artifact the project depends on. I need to restore the real API names without touching the logic.

The usage pins down the mapping fairly tightly:
- The enum constants `RESULT` and `ALL` on `c.c.a.p.i.b_2` can only be `DiskCacheStrategy`, so `A`, `z` and `j` are `diskCacheStrategy`.
- A target with a (Bitmap, animation) success method and an (Exception, Drawable) failure method is `SimpleTarget`, so the overrides become `onResourceReady` and `onLoadFailed`, and `c_2` is `GlideAnimation`.
- `L` and `M` switch a request to bitmap or GIF, so they are `asBitmap` and `asGif`. `F` and `r` take a resource id, so they are `placeholder`. `B` with no argument on a drawable request is `crossFade`.
- The GIF resource has a loop-count setter and a first-frame getter, so it is `GifDrawable` with `setLoopCount` and `getFirstFrame`.
- The entry point becomes `Glide.with`, returning a `RequestManager`, and the three loaders are `load` overloads.

`GlideAnimation`, `RESULT` and `crossFade` belong to the Glide 3 line, so I target that API rather than porting to a newer request style. A newer request style would mean reshaping every method and risks changing behaviour.

I keep the types as close as the API allows. `load` returns `DrawableTypeRequest<?>` because that is what `load` on a `RequestManager` yields. `asBitmap()` gives a `BitmapTypeRequest<?>`. The shared helpers `intoBitmap` and `intoGif` take a raw `GenericRequestBuilder`, which both the bitmap and GIF requests extend. That lets the helpers stay shared, at the cost of unchecked warnings, which I accept for now.

The control flow stays exactly as it is:
- A null uri loads the string "error".
- The `drawable://` prefix is stripped and parsed with `Integer.parseInt`.
- A `file://` path is loaded as a Uri only when the file exists; otherwise it falls through to `load(uri)` with the whole string.
- `.mp4` paths get `RESULT` and everything else gets `ALL`.
- The `.gif` check is case-sensitive.
- `intoGif` registers no failure override.
- A callback-only GIF load reports the first frame, while a view-backed one also starts the drawable with an `Integer.MAX_VALUE` loop count.

Comments that name old method names, such as the one mentioning `resource.e()`, get updated to the real names so they still make sense.

This doesn't stand alone. `CommonApplication` also extends a base class with an unclear name and calls `b.k.a_2.k(this)` in `attachBaseContext`. That reads as `MultiDexApplication` and `MultiDex.install`, so it changes with this. `RemoteConfigManager` access in the Kotlin code moves to `getInstance()`. The build files still need a look to confirm the Glide dependency version actually provides `GlideAnimation`, `BitmapTypeRequest` and the RESULT cache strategy, and that multidex is declared.

For tests, the first bar is that the class compiles against the declared Glide version. Under Robolectric, I'd want to pin down several behaviours:
- `loadImage` with a null path ends in `onFailed` rather than throwing.
- A `drawable://` uri with a valid id reaches `onImageLoaded`.
- A `file://` path to a missing file still goes through the plain-string load.
- A `.gif` path goes down the GIF branch and hands the callback a Bitmap.

A display call with `defaultResId` should also show the placeholder before the load completes.